The poll title renderer does not compile. Its string and drawable resources are referenced through dollar-joined names such as `R$string` and `R$drawable`, which Java source cannot resolve against the app's generated resource class. Several other composable classes across the app and the auth and two-factor SDK modules have the same problem. I want these files to refer to resources through the normal `R` class, so the module builds and the poll titles, greetings, age marker and green check icon still render with the same strings and images.

Right now this renderer imports `fenbenor.me.R$drawable` and `fenbenor.me.R$string`. Every poll title block, whether sex, genres, the two greeting lines, age or the general title, passes a resource id from `R$string` to `ResourceResolversKt.stringResource`. The selection block builds its check image from `R$drawable.ic_check_green` through `painterResource`. The layout is sound. Font sizes depend on `displayIfCompact`: 16 or 18 for most titles, 18 or 24 for the greetings, 14 or 18 for the poll title. Paddings and modifiers are fine too. The only thing that breaks is how the resource classes are named.

The `$` form is how a nested class is named inside compiled bytecode. It is not how Java source refers to a nested class. The resource class is generated with nested `string` and `drawable` classes, so source has to write `R.string.poll_title_sex` and `R.drawable.ic_check_green`. Importing `R$string` looks for a top-level class with that literal name. No such class exists, so every use fails. This is probably true wherever the pattern shows up.

The fix is to import `fenbenor.me.R` once and reference `R.string.*` and `R.drawable.*` through it. I could instead import the nested classes directly, for example `import fenbenor.me.R.string;`, and keep call sites like `string.poll_title`. I prefer the single `R` import. It is the usual convention, it keeps each call site self-describing, and it avoids making bare identifiers like `string` and `drawable` look like local names. One import replaces two, and each call site only changes its separator. The resource ids stay the same, so behaviour does not change.

There is one edge case: a file that needs resources from two packages. The close-icon composable draws `ic_close_m` from both the auth SDK and the two-factor SDK. Only one `R` can be imported by simple name. That file imports `ru.evtatia.sdk.auth.R` and writes the other one fully qualified, as `ru.evtatia.sdk.two_fa.R.drawable.ic_close_m`. In this poll file every resource comes from `fenbenor.me`, so a single import is enough. I still need to check that no other type named `R` is already imported or declared here, because it would clash. The greeting and title string names, including `poll_title_genras`, must be kept exactly as they are. They have to match the resource entries, so I won't correct the spelling here.

The same rewrite is needed in the other affected classes: the email login options content, the close icon, the account section lambda (for `R$color` as well as drawables), the switch function, and the create password title in the auth SDK. I should search the whole project for any remaining `R$` references, including `R$color`, `R$dimen` and other kinds, so the build goes green in one pass and not file by file.

The main check is that the module compiles. After that, a UI or screenshot test of the poll screen should confirm that each title block shows the expected localized string. It should also confirm that the compact and regular font sizes are unchanged and that the green check image appears only for the selected option. Resource ids are unchanged, so any difference in rendering would point to a wrong resource name, not a layout change.